The click listeners on the message dialog in TabIndexActivity have names that hide what they do. TabIndexOptionThreeListener and TabIndexOptionTwoListener say nothing about marking messages read or clearing them. TabIndexSecondDismissListener closes the message dialog. TabIndexRefreshClickListener is misleading, because it opens the more-options dialog and does not refresh anything. Anyone reading the dialog setup has to open each class to find out what it does. These handlers should carry names, and short descriptions, that match their real behaviour. Runtime behaviour must not change.

In the message dialog setup, TabIndexActivity wires its views to small listener classes, each of which forwards to the activity. The "read" text view in the more dialog gets TabIndexOptionThreeListener. That class's doc says it runs option "3" with code 3, and in practice it marks all push messages read. The "clear" view gets TabIndexOptionTwoListener, which uses status "2" with request 4 to clear them. The outer dialog_message_layout uses TabIndexSecondDismissListener to close the message dialog. The more icon, dialog_message_title_iv_more, uses TabIndexRefreshClickListener, even though that class opens the more-options dialog. The names describe ordering or a guess, not intent.

I'll rename the four classes to TabIndexMarkReadListener, TabIndexClearListener, TabIndexMessageDismissListener and TabIndexMoreClickListener. I'll also rewrite their doc comments to say what each one does. The other choice would be to replace them with inline anonymous listeners. That is a bigger change and would move logic out of files that are already isolated. A pure rename keeps the constructors, the TabIndexActivity field, the view IDs and the activity calls exactly as they are. The listeners I'm not renaming stay untouched, including TabIndexDismissListener, TabIndexEmptyClickListener and askTypeClickListener.

The only call sites I'm updating are the ones in this activity. I still need to search the project for any other reference to the old class names, such as other activities or proguard rules, so that nothing breaks at build time. Because behaviour must not change, the most a test needs to confirm is the wiring. Tapping read, clear, the more icon and the outer layout should still trigger the same actions as before.